The authenticator availability check decides how to answer by comparing the type against bare numbers (0, 1 and 3). Nothing says which number means PIN, fingerprint or custom. The same numbers are repeated in other authenticator code and could drift apart. The check should refer to the SDK's public authenticator type values by name, with unchanged behaviour.

Right now `AuthenticatorRepository` compares the preferred authenticator's type against 0, 1 and 3. For 0 it returns the authenticator's own enabled flag. For 1 it asks `checkFingerprintAvailable()`. For 3 it searches `authenticatorManager.authenticators` for a matching id. Every other type reports unavailable. Only the existing comment ties the numbers to PIN, fingerprint and custom. The same literals appear in the `Authenticator` factories and in the registration and deregistration dispatchers. I want all of them to use the public `MirovelAuthenticator` type names, so I'm importing that class here.

This has to be a pure rename. `PIN`, `FINGERPRINT` and `CUSTOM` must still hold 0, 1 and 3, and they need to be compile-time int constants, because the dispatchers use them as switch case labels. The unboxing stays the same, so a null type still throws `NullPointerException`. The comment above the branches still talks in numbers and probably deserves a look. A test should pin down, for each of the three types and for an unlisted type such as 2, that the result is what it is today. It should also cover the custom case with an empty custom set, which should still give false.